The backpack mod treats only Curios as an accessory mod. When Trinkets is loaded, the backpack should also be worn in an accessory slot rather than the dedicated slot. The worn-backpack test base should still test the dedicated slot, so it must boot with neither accessory mod loaded.

The test base boots with NamedFixtures.bootWearing(NETHERITE_BACKPACK, "curios"), leaving Curios out so the netherite backpack sits in the dedicated slot. BackpackManager.isTrinketModLoaded is being widened so that Curios or Trinkets counts as an accessory mod. Once that happens, a world that still has Trinkets loaded would send getEquipped through the provider branch instead of the dedicated slot. Every subclass relying on the dedicated slot would then break. So the fixture has to exclude "trinkets" too. MenuTest's bootWithout gets the same treatment for the same reason.

I am also updating the Javadoc to say Curios and Trinkets are both left out, so nobody later drops the extra name. Any other test that assumes a default boot without Trinkets probably needs the same look. StartTest, for example, now boots without Curios to exercise Trinkets. Subclasses of this base should keep passing unchanged. That would confirm the dedicated-slot path is still what they exercise.